In the business WhatsApp status screen, the local list that collects status file names is called `Data`. The capitalised name looks like a type and says nothing about what it holds. Give it a clear lowercase name so the code is easier to read, to match the wider naming cleanup across the app.

In `businesswhatsappapi`, the method builds `businesswhatsappStatusFile` from the status path and checks `Environment.getExternalStorageState()`. It then loops over `businesswhatsappStatusFiles` and adds each `file.getName()` to an `ArrayList<String>` named `Data`. The loop fills this list with file names only. An uppercase local reads like a class name and hides that purpose, so I am renaming it to `names`. That matches the other renames in this cleanup, which replace placeholder names like `str`, `r`, and `activity2` with ones that say what they hold.

This is a pure rename. Every reference to `Data` later in the method must change too, including where it probably goes to an adapter. I still need to check those uses, because the compiler catches any I miss. Storage checks, the loop bounds, and the no-adapter path when the folder is missing all stay as they are. No new test is needed. The existing behaviour should stay the same: the list of names is passed along unchanged.